The view lookups in MainActivity's onCreate and across the app's other screens still cast findViewById results by hand, e.g. (TextView). These casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as before.

In onCreate, MainActivity fills tabViews[0..3] by calling findViewById for main_tab_home, main_tab_size, main_tab_order and main_tab_mine, and casts each result to TextView. findViewById is generic in the platform and AppCompat APIs this project probably targets, so the element type of tabViews can serve as the inferred type parameter. That makes the casts redundant. Some lookups elsewhere, such as confirmButton in PrivacyDialog, already go without a cast, so the codebase is inconsistent. I drop the casts rather than suppress the lint warning. Removing them keeps the same ClassCastException risk if a layout id points at the wrong view type, because the cast still happens implicitly at the assignment.

The same cleanup goes to the dialogs, fragments and activities that do the same thing: PrivacyDialog, AboutActivity, H5Activity, FastLoginDialog, PaySuccessActivity, SelectSizeFragment and MineFragment. I should also grep for any remaining explicit casts on findViewById in other files. This works whether tabViews is declared as a TextView array or as an array of any other View type. The loop that calls setOnClickListener and the fragment restoration logic stay as they are. Behaviour does not change, so there is nothing new to test. A build plus a quick launch that taps each of the four tabs should confirm the lookups still resolve.